The chat info screen tracks three operations: leaving a group, removing a user from a group, and creating a chat with a user. Their statuses are passed between the presenter and the fragment as bare integers (0, 10, 20, 30). The only record of what each number means is a comment. That makes the switch statements and the loading check hard to read, and easy to break if one side changes a value. I want every status value written as a named value that says which operation it is and which state it means. Behaviour should not change.

Today ChatInfoFragment switches on raw integers in setLeavingGroupStatus, setCreatingChatStatus and setRemoveUserFromGroupStatus. In each, 10 turns the loading animation on and 20 shows an error toast. For 30, leaving a group or creating a chat dismisses the loader and finishes the hosting ChatActivity, while removing a user only dismisses the loader. The render code also enables the loading animation when any of the three statuses equals 10. The same literals are pushed into leaveGroupRelay, removeUserRelay and createChatRelay in ChatInfoPresenter. On error the presenter also pushes 0 right after 20. The only shared definition is the comment "status: 0 idle, 10 in progress, 20 error, 30 completed".

Both sides already read and write through ChatInfoViewState (getLeavingStatus and the others), so that is the natural home for named int constants, one set per operation: LEAVING_GROUP_*, REMOVE_USER_*, CREATE_CHAT_*, each with NONE, LOADING, ERROR and SUCCESS. I'm keeping them as plain int constants rather than switching to an enum or IntDef. An enum would change the relay types, the view state getters and the reducer. Compile-time int constants still work as case labels in the existing switches, so the edit stays mechanical. Giving each operation its own constants costs a few extra names, but a case label then says exactly which flow it belongs to. That also leaves room for one operation's values to diverge later. I'll keep the existing values so that any other place still comparing against a literal, or a default state of 0, behaves the same. Those places still need a look.

On the presenter side, every accept call takes the matching constant. The error-then-none pair stays, because the fragment depends on seeing the error value once for the toast and then going back to idle. The order in the remove-user chain, with the error calls placed before doOnSuccess, doesn't matter and stays as it is. The create-chat chain further down the presenter also has status pushes besides the loading one. Each of those needs to move to the CREATE_CHAT constants too, so no bare 20 or 30 is left.

This is a pure refactor, so a test should pin down behaviour that must not move. For each operation, the loading status enables the loader and the error status shows its toast. The success status finishes ChatActivity for leave and create, but only dismisses the loader for remove. The presenter should emit loading, then success, or loading, then error, then none, using the constants.